When the phone has no network, the address lookup on the report form and on the report detail screen fails, and that failure can take the whole app down instead of just leaving the address empty. The report form should also stop listening to GPS while it is in the background and pick it up again on return. Tapping send before any photo is taken should do nothing rather than pop up a dialog. I want these behaviours covered so that offline users can still fill in, send and read reports.

The test geocoder shadow, StreetGeocoder, currently answers every getFromLocation call with a single fixed street. That suits the happy path, but it leaves no way to reproduce what a real device does without network: Geocoder throws an IOException with "Service not Available". Because the screens do the lookup off the main thread, or are about to, an exception there never reaches the test. Robolectric keeps going, and on a device that same exception is an uncaught crash. So I need two things: a way to make the shadow fail on demand, and a way to see what other threads leave uncaught.

For the first, I'll give the companion an offline flag and a lookup counter, both @Volatile, since background threads read and increment them. When offline is set, getFromLocation counts the call and throws the IOException. I prefer a flag to a second shadow class chosen per test with @Config. A flag lets the existing shadow registration stay as it is, and the offline state can be switched inside a single test without touching configuration.

For the second, I'll write a top-level helper, an extension on AppTest so it can use waitUntil. It installs a default uncaught-exception handler that collects into a synchronized list, turns the geocoder offline, resets the counter, and runs the block. It then waits until the requested number of lookups have failed, and sleeps briefly so that a thread dying from the exception has time to reach the handler. A finally block always puts the online flag and the previous handler back, so no later test runs offline. The helper has to be top-level and shared because the report list tests in another package need it too. There the detail screen fires two lookups, one through Utils.getAddressFromLocation and one through its own getAddressFromLocation, so that test waits for two, while the save-report form waits for one. The test then asserts that the collected list is empty, which gives a readable failure listing the exceptions.

On the save-report side, the new test opens menu cell 4 offline, simulates a GPS fix so that a lookup happens, and expects nothing uncaught. The form should stay usable with its address simply not filled in.

I also want to pin down the location lifecycle in sendsAnActivityReportWithItsPhoto. I'll keep the ActivityController instead of calling get() right away, so I can pause and resume it. After the pause, the shadow LocationManager should hold no GPS requests, because nothing should keep updating a paused screen. After the resume, the requests should come back, which I wait for because registration may not be immediate. Then the existing fix-and-street check runs against that same shadow, so it also proves the re-registered listener still works.

Finally, in the test with the empty picture I'll click buttonKirimLaporan before any photo is taken. I'll assert that no dialog is showing, using ShadowDialog.getLatestDialog and treating a null as "none". The form should refuse quietly instead of starting a send with no picture. The imports this needs are IOException, Collections and ShadowDialog.